In the survey list adapter, each of the four answer radio buttons (strongly agree, somewhat agree, strongly disagree, somewhat disagree) has a click handler that fetches the row's survey question into a local variable named `temp`. The name says nothing about what the variable holds, which makes these handlers harder to read and review. The handlers should read clearly, with the variable named for what it is: the current row's survey question. Behaviour must stay exactly the same: one answer selected, the other three cleared, and the list refreshed.

Each of the four click listeners in `SurveyListViewAdapter` does the same thing. It calls `holder.getSurvey()` and stores the `SurveyQuestion` in a local named `temp`. It sets the one flag that matches the button to true and the other three to false, then calls `notifyDataSetChanged()`. The logic is sound. The only problem is the name. `temp` suggests a throwaway value, but this is the live question object the list is bound to, and changing it is what records the user's choice.

I'm renaming the local to `question` in all four handlers. I considered going further and pulling the repeated four-flag assignment into a helper, or replacing the four booleans with a single answer value on `SurveyQuestion`. That would remove real duplication, but it widens the scope. It touches the model, and probably whatever code reads those fields when the survey is submitted, and all of that would need checking. The task is readability inside these handlers, so a plain rename keeps the change small and easy to review. Each local is scoped to its own anonymous `onClick`, so the new name can't shadow or clash with anything else in the enclosing method.

Nothing else has to change. The fields written, the order of the writes, and the `notifyDataSetChanged()` call all stay the same in every handler. Existing tests, if there are any, should keep passing as they are. The behaviour worth pinning down, and the thing to check in review, is that clicking each button leaves exactly one of the four flags true on that row's question. The easy mistake in a mechanical edit like this is a slip where one handler ends up setting the wrong flag, so I'll compare each handler's true flag against its button name.